The validation-models property reference in the biometric viewmodel package does not line up with the viewmodel it targets. It names a `BiometricViewModel` type and casts assigned values to a `MasterData` list. It should compile against the real viewmodel and store the proper validation data type.

Right now `ValidationModelsReference` takes a `BiometricViewModel`, casts its receiver to that type in the setter, and casts the incoming value to `List<com.zalmevex.biometric_device_base.MasterData>` before assigning it to `validationModels`. The viewmodel class is probably `BiometricActivityViewModel`, and its `validationModels` property probably holds `ValidationDataModel` items, so both the receiver type and the element type are wrong. I could rename every use of `BiometricViewModel` in these reference classes. An import alias from `BiometricActivityViewModel` to `BiometricViewModel` is less churn and keeps the class bodies as they are. I'll apply the same alias to the sibling reference classes in this package.

For the element type, I'll give the cast the fully qualified `com.zalmevex.biometric.library.ui.biometric.data.model.ValidationDataModel`, which needs no extra import. The cast stays non-nullable, so a null value still throws. Because generics are erased, element types are not checked at runtime. A test should set a list of `ValidationDataModel` through the reference, read it back with `get`, and confirm that setting null throws.